The sign-up call still sends the old fields (name, email, password, address, city, state, country, Android id). The backend's sign-up endpoint now expects a token, device id, username, first and last name, mobile number, latitude, longitude and sign-up type. Until the request matches, users can't register.

Right now `getSignUpDetails` in `SignUpResponseModelPresenter` shows a progress dialog, builds the `GetDataService` from `RetroFitInstance`, and passes nine strings straight through: name, email, password, mobile, address, city, state, country and android_id. The backend contract has changed, so the presenter needs to forward the new nine values in the same pass-through style. Those are token, deviceId, username, lastName, firstName, mobileNo, lat, lng and signupType. I'm keeping lat and lng as strings to match the other form-encoded parameters rather than introducing doubles and formatting them here. The dialog and callback handling stay as they are.

This only works if `GetDataService.getSignUpDetails` takes the same parameters in the same order, with field names the server accepts. That interface still needs checking. Every caller of the presenter also needs updating, probably the sign-up activity, and it must now supply location, device id and token. All arguments are strings, so the ordering is easy to get wrong, especially lastName before firstName. A test should confirm each value reaches the matching request field.